When the lax strict-mode helper in AppUtils catches an unexpected error, it reports it through a class and methods with meaningless names (a backticked `as`, then `a` and `b`). That makes the failure path hard to read and maintain. The reporting call should clearly say what it does, and the behavior should stay the same.

Today the catch block for Throwable in the StrictModeUtil.runWithLaxStrictMode path does three things. It logs through AdLog.logErrorThrowable with "Unexpected exception.". It calls `as`.a(context).b(tag, e). It sets result to null. From the shape of the call, `a` probably returns a per-context instance and `b` probably reports the exception under a string tag. The name `as` also clashes with a Kotlin keyword, which is why it has to be backticked in the import. Nobody reading this can tell it is crash reporting.

I'm renaming the class to CrashReporter, `a` to getInstance and `b` to report. The tag string and the null result stay exactly as they are. The class is defined elsewhere, so its declaration and every other caller of `as`, `a` or `b` have to be renamed too. A test should confirm that a throwing block still yields null and hands the same tag and exception to the reporter.